InjectionUtils exposes several differently named entry points that all do exactly the same thing. Callers pick names at random, which makes injection look more varied than it is and invites confusion. We want a single obvious way to request injection, with existing callers still working the same.

InjectionUtils currently has five @JvmStatic wrappers: injectWithExtras, injectActivity, injectDependencies, injectInjector and injectPresentationComponent. Each takes a Context, the target and an extra, and forwards straight to injectWithExtra. There is also the @JvmOverloads inject function, which forwards the same way. The names suggest different behavior for activities, dialogs or presentation components, but there is none. Callers like TollInputDialog, WaitingFragment, FleetTypeSelectorLauncherActivity, PriorityDriverOnboardingActivity, BrariTixActivity, FleetTypeSelectorActivity and SelectNavigationActivity each pick one of these aliases.

I will delete the five aliases and point every caller at injectWithExtra. It is the function they all end up in anyway. I leave inject in place, since its default extra argument makes it a real convenience and not just a duplicate name. Each caller passes null as the extra and keeps its call in the same position, before the lateinit presenter is read, so behavior does not change. I still need to search the project, including Java sources, for any other uses of the removed names, because those would now fail to compile. A test should confirm that injecting through injectWithExtra sets the presenter before onViewReady runs.